The QR code edit screen still refers to model and mapper types by their old package homes: the request model, the QR code record, and the mapper that turns a save result into something the screen can use. Now that these types have moved, the screen should use the new ones so the app compiles and behaves consistently. A successful save should still open the detail screen for the edited code.

Right now QRCodeEditActivity imports BookRequest and QrCodeDetail from the usecase model package. It also imports QrCodeSaveMapper from the viewmodel activity package. The save flow builds a BookRequest from listAdapter.detail and listAdapter.items and calls qrCodeEditPresenter.qrCodeRepository.saveQrCode(request). It maps the result through QrCodeSaveMapper, which gets the presenter and the request, and then handles the outcome on the scheduler chain. The related repository-side file is moving BookRequest, BookInfo, BookResult and ContentUpdate into the domain model package, so this activity has to follow. I point BookRequest at the domain model package. The qrCode field becomes the data-layer QrCodeInfo in place of QrCodeDetail. The mapper is now ResultMapFunction in the detail package, next to the presenter.

I keep the call shape the same: same constructor arguments, same place in the chain. That keeps the save behaviour unchanged, so I'm not reworking the Rx pipeline. I still need to check that ResultMapFunction accepts (QrCodeEditPresenter, BookRequest) and produces what the subscriber expects. I also need to check that every use of qrCode in this class still fits QrCodeInfo's fields. Other screens that import the old packages probably need the same update. A test should pin down that saving still opens the detail screen for the edited code.